Every session file opened by SessionStore gets a DataStore with its own never-cancelled CoroutineScope on Dispatchers.IO. That scope cannot be shut down, so those coroutines stay alive for the whole process. Opening a store should go through the project's managed datastore setup so its lifetime is owned and can be released.

Right now openStore calls DataStoreFactory.create with TextSerializer and a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) for each file. Stores are cached per path in the stores HashMap, one per file for the process as the comment says a datastore needs. But nothing keeps a handle on those scopes or their jobs, so nothing can ever cancel them. Each new file adds a scope that never closes. The project already has datastore.ManagedDataStore and datastore.FileStorage, which take ownership of the storage and, probably, of the scope as well. So I'll wrap FileStorage(TextSerializer) { file } in ManagedDataStore rather than hold on to a scope myself next to the map.

Once that's done, the CoroutineScope, Dispatchers, SupervisorJob and DataStoreFactory imports have no users and can go. The caching in stores and the HashMap stay the same, so we still get one store per file. I still need to check that ManagedDataStore is a DataStore<String> in its own right and whether someone has to close it. A test should write a string, read it back through a second openStore on the same file, and confirm the value round-trips.